The view binding classes for the onboarding promo codes screen and related layouts implement `a_2` and look up child views through `b_2.a`. These names say nothing about what they do. They should use the standard AndroidX view binding contract and its child-lookup helper instead. Each class's public shape and binding behaviour must stay the same, and the code should become readable and consistent with ordinary Android tooling.

Today `OnboardingPromoCodesBinding` implements `a_2`. Its bind method calls `b_2.a(rootView, id)` for `promoCodesTitle`, `promoCodesPager` and `viewPager`, checking each for null before constructing the binding. The root `LinearLayout` is passed twice, as both root and content layout. The helper names are unclear. They are used as the view binding interface and as the find-child-by-id lookup, so I plan to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the well-known equivalents, and anyone reading the class will recognise them.

I'm doing a straight replacement rather than inlining `findViewById` or wrapping things in a local helper. That keeps the nested null-check structure, the id assignments used for error reporting, and the constructor arguments unchanged. The same swap has to be made in the other binding classes: promo code entry, image progress detail, pager list with its included bindings, promotion banner, and probably more. Otherwise some classes still depend on `g8`. Before this, I still need to check that `b_2.a` really has the same semantics, returning null when the id is missing, and that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id still fails the same way as before.